When the voice conversion on the preview screen fails, or never starts because another FFmpeg command is already running, the screen still offers the preview button. It can also stay stuck behind a spinning progress bar with no explanation. The preview should only be offered once a converted voice file actually exists. If the conversion cannot start, the user should get an error message, not an endless spinner.

Right now the FFmpeg callback's onFinish makes rlBtnPreview visible unconditionally. onFinish fires whether the command succeeded or failed, so a failed conversion still shows the preview button, and pressing it leads to a missing file and no player. The reset path that rewinds the slideshow to image 0 also forces rlBtnPreview visible. It has the same flaw. Separately, when execute throws FFmpegCommandAlreadyRunningException, the catch block does nothing. No callback ever arrives, so progressBar keeps spinning forever.

My fix is a boolean, isConverted, set only in onSuccess. Both places that show the button check it, and the button is hidden otherwise. I prefer this to showing the button in onSuccess alone because onFinish is where the progress bar is hidden, and keeping visibility decided there in one spot reads more cleanly. The reset path also needs the flag, so a field is required anyway. In the catch block I hide progressBar and show a Toast with R.string.error_mess. The sibling preview activities get the same catch handling so they behave the same way.

A test should cover three things. A failed conversion must leave the preview button gone. A successful one must show it. A command that is already running must hide the progress bar and show the toast.